In the foot-contact loading code of Art, the local variable holding one frame's contact values is named `leg`. It actually holds all twelve contact numbers for that frame, not a single leg. The name should describe what it holds so that readers don't misread the per-frame parsing. Behaviour must not change.

The loader reads a JSON array of frames and checks that its length equals FrogFrames.COUNT. For each frame it takes a nested array, requires exactly 12 entries, and copies them as floats into footContacts at frame * 12 + point. The nested array is stored in a variable called `leg`. That suggests one limb, but the array covers every contact point of the frame. I want to rename it to frameContacts, which matches both the loop variable `frame` and the target array `footContacts`.

This is a rename only. The length checks, the "Invalid foot contacts" and "Incomplete foot contacts" messages, the indexing and the surrounding catch all stay exactly as they are. The same kind of misleading-name cleanup is happening in several other classes alongside this one. A test only needs to confirm that a valid contacts file still fills footContacts identically, and that a frame with a wrong count still throws.